When the label editor is opened from an intent to go straight to the frame, sticker or font panel, the panel should open the same way the editor itself opens the sticker panel. Right now these entry points only reload the label data. They should bring up the sticker/decoration view so users land where the intent says.

Today the OPEN_FRAME, OPEN_STICKER and OPEN_FONT branches of OpenEditWorker each call activity.loadLabelDataSuspend() before reading their extras. Those extras are INTENT_LABEL_FRAME with its category id (which is -1 when absent), INTENT_LABEL_STICKER_NAME, and INTENT_LABEL_FONT_NAME. Loading label data alone probably doesn't switch the editor into the sticker/decoration state that the later tab lookup and selection expect. So the deep link can fetch data without showing the right panel. I plan to call activity.openStickerChange() in all three branches instead, because that is probably the path the UI already uses to open the sticker change view. I still need to confirm that openStickerChange also loads, or triggers loading of, the label data the branches rely on. I also need to check whether it suspends or returns before the tabs exist, because the sticker branch only searches tabs when there are more than three.

The rest of each branch stays as it is. That covers the extra parsing, the Timber logging, and the check for an empty font name. Edge cases include a missing frame URL, a category id of -1, and a sticker id of -1 that matches no tab. A test should launch the editor with each of the three actions and check that the sticker/decoration panel is open. It should also check that the requested frame, sticker tab or font is selected once the data is ready.